In GameScreen, the static field that holds the per-map value from column 5 of the map config has a name that says it is a monster ID. The value is only ever passed to spawnEffect, which spawns a visual ambient effect at random points while the loading screen is active. The name misleads anyone reading the map setup or the update loop into thinking monsters are spawned there. Please rename it so it says what the value really is. Behaviour must not change.

Today the field `spawnMonsterId` is set in map setup from `GameData.mapConfig[mapId - 1][5]`. It is read in one place, the update check, which needs phase 1, a positive value, a non-null controller that is not done, and a frame count modulo 10 that matches a random 1 to 3. When that check passes, the value goes straight to `spawnEffect` at a random x across the map width and a random y in the lower half of the screen offset by the camera. The nearby comment already calls this "the map's ambient effect", so the name is the only thing that says "monster". Nothing in these uses creates a combatant or monster entity.

I am doing a pure rename to `ambientEffectId`, and I keep it private static and of type int. I am not changing the config column or the spawn logic, because the goal is only clarity. It is private, so its uses are probably limited to this class, but I will still search the whole project for any other reference to the old name before I finish, including comments and reflection-style lookups. The map config column itself may also be named or documented somewhere else as a monster value. That is worth checking, but it is outside this rename.

No behaviour should change. The zero/positive guard stays as it is, and so does the random timing. A quick check is enough: load a map whose config has a non-zero column 5, in phase 1, and confirm the same effects still appear during loading. Then load a map with zero in that column and confirm no effects appear. Compiling cleanly also confirms that no direct code reference to the old name is left.